Game code refers to object layers in the game object manager by bare integers. Florist, for example, adds its main character with 2 and its water splash with 4, and nothing says which layer a number means. The wanted outcome is that every such call names its layer, so readers and maintainers can tell at a glance what kind of object is spawned and a wrong layer stands out.

In Florist, the main character is added through engine.gameObjectManager.addObject with the literal 2, and the water splash through the same call with the literal 4. Those numbers carry the meaning of "main" and "non-interactive", but only by convention. The other game classes repeat the same magic values: 3 for player bullets, 0 for enemies and 1 for enemy bullets, in addObject, setObjectLimit, smartBomb, hasFreeSpots and objectType checks. I want named constants on GameObjectManager itself (MAIN, MAIN_BULLET, ENEMY, ENEMY_BULLET and NON_INTERACITVE, keeping that existing misspelling) rather than a per-game constants class. That way every game shares one vocabulary, tied to the manager that interprets the numbers.

The values have to stay identical, because behaviour must not change. Each constant must equal the literal it replaces, and no call can switch layers by accident. In Florist that means adding the import and substituting both calls. The other players and PlayerUtil need the same treatment, and any remaining numeric layer arguments elsewhere probably still need a look. A test only needs to pin the constant values to 0 through 4 as used.